In PopupListWidget, the two places that hand a post-build action to the hosting activity cast the base context into a local named `context1`, which says nothing about what it holds. The name should describe its role so the code reads clearly, with behaviour left unchanged.

Twice in PopupListWidget the code gets the base context. If it is an IDisplayableActivityAdapter, the code casts it into a local called `context1` and calls `scheduleActionAfterBuild(action)` on it. The name only says it is a second variable about a context. It hides the one thing that matters: this is the displayable activity that queues actions until the build finishes. I rename the local to `displayableActivity` in both spots. Other classes in this cleanup get the same kind of naming fix, such as numbered or throwaway names like `tmp`.

I thought about folding the cast and call into one expression, or pulling the two copies into a helper. Both change the structure more than a naming pass should. I keep the existing instanceof guard as it is. Only the local names change, so behaviour, including the case where the context is not an adapter, stays the same. No new test is needed. The existing widget tests, if any, should still pass, and a compile check confirms no stray reference to `context1` remains.